The closure classes that route SettingFragment's view-model calls and its click handler through the aspects have generic names such as StartClosure and ClickClosure. Other screens use the same kind of names; QuickLoginVerifyFragment, for example, also has a StartClosure. That makes the classes hard to tell apart in stack traces, class lists and searches across the project. Each closure should carry a name tied to the class that owns it, in line with the naming the other screens are moving to. Every setting action, click filtering and logging must keep working exactly as it does now.

Today SettingFragment never calls its view model directly for start, the notification check, or the logout, about, clear-file, check-update and common-words actions. Each call site builds a JoinPoint with Factory.makeJP, packs the fragment, the view model, the context or activity, any extra argument and the join point into an Object[], wraps that array in a closure, and hands the result of linkClosureAndJoinPoint(4112) to NotNullGetViewModelAspect.aroundGetViewModel. The click handler does the same through ViewDoubleClickInterceptAspect.aroundViewClick with flag 69648. The closures are StartClosure, CheckNotificationClosure, LogoutClosure, AboutClosure, ClearFileClosure, CheckUpdateClosure, SetCommonMsgClosure and ClickClosure.

The trouble is only the naming. These names say nothing about the owning class, and the same pattern appears in other classes: QuickLoginVerifyFragment has its own StartClosure, OnClickClosure, VerifyClosure and SubmitClosure. FeedbackActivity, QuickLoginVerifyFragment$2 and DebugEntryClickListener are getting class-prefixed names at the same time, so SettingFragment should follow. The closure types become SettingFragmentInitAdvice, SettingFragmentContextClickAdvice, SettingFragmentCacheAdvice, SettingFragmentContextAdvice, SettingFragmentDialogAdvice, SettingFragmentLogoutAdvice, SettingFragmentLogAdvice and SettingFragmentViewAdvice.

I only swap the type at each construction site. Other options would be calling the view model directly or folding the closures into one dispatcher keyed on an index. Either would change when and whether the aspects run, and the aspects decide whether a call goes ahead at all. So the constructor shape stays a single Object[], the element order stays as it is, and the flags 4112 and 69648 stay as they are. The try/catch that rethrows through rethrow also stays untouched.

The risky part is the mapping. Several new names do not obviously match the action they replace: check update now builds SettingFragmentLogoutAdvice, and logout builds SettingFragmentCacheAdvice. I need to open each new class and confirm that its run method unpacks the array in the order this call site packs it. It also has to dispatch to the matching aroundBody. Start packs six elements with two page ids, fromPageId before pageId. The common-words path packs five elements with the ILogParams before the join point. The other view-model calls pack four, and the click handler packs three. A closure that expects a different length or order would throw or invoke the wrong view-model method, and nothing at compile time would catch it, because every constructor takes Object[].

Beyond this file, I have to make sure the old closure classes are not referenced anywhere else before deleting them, and that the new classes exist and compile. The DebugEntryClickListener call site now builds SettingFragment5ClickAdvice, so its relation to SettingFragment probably needs a look too. The reportClick call in the common-words branch must stay after the aspect hand-off, as its comment describes.

A test should click each settings row and check that the expected view-model method runs with the expected context. Logout uses the clicked view's context; about, clear file and check update use the host activity. It should also check that start receives both page ids in their current order and that the notification check still goes through the aspect. A second quick tap should still be dropped by the double-click aspect, and common words should still report its click once.